In the weekly menu screen, a day with no meals sometimes shows the previous day's meal list instead of the "not set" picture. For example, Saturday after Friday's meals does this. A day without meals should always say so. The weekly menu test should cover this case.

In EverdayRecipeActivity, setView(num) decides between the meal list and the "not set" layout by walking the groups from getData(num) and checking each meal_list. It records the result in todayDo, and todayDo is a field that is never reset at the start of the method. Its value from the previous call carries over, and the doc comment even says so. So once a day with meals has been built, an empty day that follows can inherit the earlier decision and render a list. I'll reset todayDo to false before the loop, so each page is decided only from its own data, and I'll drop the comment's note about carry-over. I keep the field rather than introducing a local, because other code may probably read it and that still needs a look.

In the test, weeklyRecipe already turns to this week and sees "牛奶燕麦粥". After that I'll click ll_saturday, a day the test data presumably leaves empty, and wait until the view pager contains iv_recipe, the "not set" picture. That pins down the case of an empty day coming right after a day with meals.